Several presenters and a fragment import RxJava types such as Scheduler, Observable and Completable under made-up aliases like BackgroundScheduler. This hides the real type and suggests distinctions that don't exist. Readers should see the plain RxJava names, with behaviour unchanged.

In PassengerFeedbackEmergencyPresenter, io.reactivex.Scheduler is imported as BackgroundScheduler, and uiScheduler is declared with that alias. mainScheduler right beside it is written as the fully qualified io.reactivex.Scheduler. So a parameter called "ui" is typed as "Background", which is misleading, when both are simply the same Scheduler. The alias is pure renaming. Importing Scheduler directly and typing uiScheduler as Scheduler changes nothing at runtime or in the constructor's signature.

I'm keeping the other import aliases in this file, such as AnalyticsTracker and EmergencyConfigProvider. They map different classes and carry meaning, so this cleanup is only about the RxJava-type aliases. mainScheduler's fully qualified name could now be shortened as well, but it compiles as is. Callers that pass schedulers positionally or by name are unaffected, though I should check that nothing else in the file still refers to BackgroundScheduler. There's no behaviour to test. A successful compile of this and the sibling files with similar alias cleanups is the check.